Widget view-model keys are computed through a `widgetViewModelKey` helper that is imported from several different packages across screens. The branded logo header screen and the other widget screens should all take their key from one shared definition. Then each widget gets a consistent key, and there is a single place to maintain it.

Right now `BrandedLogoHeaderScreen` defaults its `LandingPageHeaderWidgetViewModel` to `widgetViewModel(key = widgetViewModelKey(brandedLogoHeaderModel))`, with the helper imported from `widgetviewmodel`. Other screens pull a function of the same name from `app.ui.viewmodel`, `app.viewmodel` or `app.widget.viewmodel`. Scattered definitions like this can drift apart. The view-model scoping per widget depends on the key, so I want one source of truth.

I'll switch every call site to the receiver-style `widgetKey()` from `config`. That covers this header screen, `scoreCard`, `AlveRenOnboarding` (which keeps its string prefix), `HeadlineWidget` and `LanguagesSelectionWidget`, and I'll replace the old imports. Each site still uses the key in the same way it does now. A test should check that two distinct header widgets resolve to separate view models, and that the same widget keeps its instance across recomposition. Whether the old helpers can be deleted needs a check for any remaining callers.